Every loader builds its request from a hardcoded production address, so the app can only ever talk to the live servers. We want one central setting that decides which server the app calls, for example a test or staging backend, without editing each loader one by one.

Right now the videos loader builds its InetConnection straight from a literal production URL for the mobile video materials service and passes the "rid" tag list as parameters. The other loaders do the same against several different hosts: statistics, ratings, push, auth, ads, paper, rubrics. There is no shared place to point the app at a different backend. I want a single helper in the tools package, ServerSetting.url, that takes the production URL and returns the one to actually use. Each call site wraps its literal in that call. I keep the full production URL at each call site instead of pulling out a shared base host constant, because the hosts differ between loaders and a single base would not fit them.

In this file the change is only the import and the wrapped URL. The request parameters and the GET call stay as they are. The second-screen loader appends path segments after the base URL. There I wrap only the fixed prefix, so the helper probably has to work on a prefix, not just on whole endpoints. A test should check that with the default setting every loader gets back the exact original URL. It should also check that with an override set, the host is swapped and the path is kept.